The crash recorder's parameter names and doc comments describe the wrong data. The method that writes basic.json calls its directory `logDir` and its last two arguments `crashReason` and `stack`. Its comment says the stored crash message looks like "NPE(at a.b)". In practice the directory is the per-crash folder, and the message is built from a thread name and id. The SDK version number is also a hard-coded literal in the recorder, so it can drift from the SDK's real version.

I want the names and comments to match what is actually passed and stored, with the version coming from one shared place. The stored message format should not change.

Right now `saveBasicInfo(File logDir, CrashType crashType, String crashReason, String stack)` fills `Config.crashInfo` and sets the crash message to `crashReason + "(" + stack + ")"`, reusing the `stack` parameter for the result. It sets the SDK version number to the literal 1006004L and writes the info as basic.json into the directory. If that write throws an IOException, it deletes the directory, which only works when the directory is empty, and returns false. Otherwise it flushes `Config.logBuffer` and moves the log file into a "logs" child. Nothing is broken at runtime. The problem is that the names and the "NPE(at a.b)" example mislead anyone reading or calling this method. The directory is the crash's own folder, and the two strings are probably the crashing thread's name and id. I still need to confirm that against the callers.

I'll rename the parameters to `crashDir`, `threadName` and `threadId` rather than change what is stored. Anything that reads basic.json, including the uploader, keeps seeing the same "name(id)" shape, and only the documentation changes, to an example like "main(1)". I'll build the message inline instead of overwriting a parameter. I'll also drop the redundant trailing `return;` in the void method further down.

For the version, I'll use `rifleVersion` instead of 1006004L. I still need to check where that value is defined, that it is a long `setSdkVersionNumber` accepts, and whether its value matches the old literal. If it doesn't, the reported SDK version changes, and that should be deliberate. The same naming cleanup applies elsewhere. `CrashCallback.onCrashStart` receives a stack trace, not a process name, and its overrides in the test support and example code should follow. `onUploadSuccess` and `nativeInit` get their parameter names corrected too. The uploader sheds its `success` flag and its temporary message strings without changing what it returns.

A test should pin down that the crash message is exactly threadName, "(", threadId, ")". It should also check that basic.json lands in the given crash directory with the log buffer moved into its "logs" child, and that a failed write returns false. If the version source changes, the test should assert the recorded SDK version number too.